RequestBody and the code around it use a separate media type class, MediaType2, that duplicates OkHttp's own media type class. Our interceptors, response bodies and caching code all pass OkHttp requests and responses around. Because of that, content types have to cross between two types that mean the same thing, and code that calls OkHttp directly cannot hand its media types to our RequestBody factories. I want RequestBody's content type, and all its create overloads, to use OkHttp's media type class. Callers should then work with one media type everywhere, and the charset behavior should stay the same as it is today.

Right now RequestBody declares contentType() as returning a nullable MediaType2. Every static create overload takes MediaType2: the String, ByteString, byte[], byte[]-slice and File versions. The String overload asks the media type for its charset. If the type declares no charset, it falls back to UTF-8 and builds a new type by parsing the original text with "; charset=utf-8" appended, so the declared charset matches the encoded bytes. The anonymous bodies returned by the other overloads just hand the given type back from contentType().

The cause of the friction is plain. MediaType2 is a parallel type, and the rest of the codebase is standardizing on OkHttp's classes. SignInterceptor builds a JSON body with a parsed "application/json" type. RequestTracker's ProgressResponseBody returns the wrapped body's contentType(). WebResourceCache reads the media type from a response body. All of these move over to okhttp3.MediaType at the same time. I could write an adapter that converts between the two types. But that keeps two types alive and adds a conversion step everywhere. Swapping the declared type in place is smaller and removes the mismatch.

The behavior I rely on is charset() returning null when no charset is declared, the type's toString() text used in the concatenation, plus the static parse method. OkHttp's MediaType offers all three, so the UTF-8 rewrite keeps working as it does now. One edge case needs care. Parse can return null for malformed input, so the rewritten type could be null. That was already possible before and is unchanged. The null checks on content and file, and the offset and byteCount handling, stay as they are. I also need an explicit import of okhttp3.MediaType. Other files in the group likewise swap NonNull2/Nullable2 for the androidx annotations. That is related cleanup, and this file keeps using javax.annotation.Nullable.

Other subclasses and callers of RequestBody that still reference MediaType2 will stop compiling, so I need to search the project and fix them. After that, MediaType2 may be unused, but I will check before deleting it. A test should check three things. A String body created with a charset-less type reports a content type that includes charset=utf-8 and writes UTF-8 bytes. A type with an explicit charset is kept and its charset is used for encoding. The byte[] slice overload reports the same MediaType instance it was given.